The string cipher helper carries needless clutter: a redundant local copy, an unclear variable name, and repeated toString() calls on a value that is already a String. It should be tidied for readability, with encode and decode results staying exactly the same.

In lastTenDigits, originalTime is copied into currentTime for no reason, and the padded string is held in a variable named ka, which says nothing. I will use originalTime directly and call the variable padded, which fits the existing comment about always having ten digits. The key parameter is unused there, but dropping it would change the signature and every caller, so it stays for now. In the DECODE branch, result_str comes from substring, so it is already a String. The four toString() calls on it do nothing, and I will remove them. I will leave the full-length substring copy alone; it still needs a look.

None of this should change behaviour. A test should check that lastTenDigits zero-pads small values to ten characters and keeps only the last ten digits of longer ones, and that encoded strings still decode back to their input.